The shared base presenter has been reworked. Its view-attached check is now a function, and its disposable container and weak view reference have new names. The red packet presenter still uses the old names, so it no longer builds. The wanted outcome is that the usable red packet screen compiles against the current base presenter and behaves exactly as it does today. That means the same request, the same refresh-spinner handling, the same status "0" filtering, and the same no-data and no-more-data states. Every presenter should reach the shared state the same way.

Right now getRedPacket guards on isViewAttached as a property and adds its subscription to mDisposable with a safe call. It also passes mDisposable into RxSubUtils and talks to the view through viewWeakReference?.get(). In doOnNext it stops the refresh spinner and always shows the no-more-data footer. It keeps only items with status "0". It shows the discount_tip no-data text when that filtered list ends up empty, whether the list was null, empty, or had no matching item. Otherwise it hides the no-data view and pushes the list. doOnError stops the spinner and reports msgResId.

The base presenter now exposes isViewAttached() as a function, the disposable as compositeDisposable and the view as viewReference, so each of these references breaks. I want a plain rename and nothing else. I could be tempted to tidy the repeated viewReference?.get() calls into one local, the way the new order presenter grabs the view once and returns early. I'll hold off. That would change behaviour subtly if the reference clears partway through the callback, and this task is about matching the base class, not restructuring. The same rename applies to NullifyRedPacketPresenter, which used viewRef, and to MyCollectionPresenter, which used view and the property form of isViewAttached. In the nullify presenter, filterNot returns a read-only List. Its contract's notifyDataChange takes a MutableList, so that result needs toMutableList() before it is passed on. Any other presenters under the base class probably need the same pass, and I should search for the old names.

Some edge cases have to survive the rename. When compositeDisposable is null, the safe call skips evaluating its argument, so no request is made at all. I'm keeping that comment and the behaviour. When the view is gone, every view call quietly does nothing. A null list still falls through to the tip, because validList stays empty.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake model and view should cover the success paths. An empty list, a null list, and a list with no status "0" items should each end with the tip visible. A mixed list should pass only the status "0" items and hide the no-data view. Every success should show the footer and stop refreshing. The error path should stop refreshing and forward the message resource.